Anchor records (group, child and client anchors) are read only as raw bytes. Code that needs a shape's rectangle (left, top, right, bottom) has to decode those bytes by hand every time. The reader should expose the rectangle directly whenever the body's layout allows it, and still keep the raw bytes.

Right now RecordReader has three places that read an anchor body with readRecordBytes(length) and assign the result straight to mod.m_anchor. Nothing fills in coordinates. Anyone who wants the rectangle has to know the body layout and parse it. If the rectangle is decoded in the anchor class itself, in a setter that stores the bytes and derives x1, y1, x2 and y2 together, then every reader path stays consistent. That is better than adding parsing at each of the three call sites. So each assignment turns into a call to setAnchor.

The setter has to handle two layouts. A 16-byte body holds four 32-bit values. An 8-byte body holds 16-bit values in top, left, right, bottom order, and these are sign-extended. Any other length, such as a host cell anchor, keeps its bytes and leaves the rectangle at 0. Tests should check both layouts, negative 16-bit values, and that an unusual length still keeps m_anchor. Other writers of m_anchor probably need a look too.